The dashboard tests check device cards only through one dimmer card whose percentage label changes when the cloud pushes a new level, and that card comes from a separate fixture. Nothing checks that a card's switch actually turns a real device on, that the Device tab agrees with the card, or that the overview counts the home's devices by their state. Wanted: tests built on a room's panel of ordinary devices. They should cover the pushed state, the switch both ways between the card and the Device tab, and the overview's state boards, so that regressions in these flows get caught.

Today the device-card test adds a dimmer through SpecDeviceCard, opens it from Main, and compares tv_cardState text before and after a push that carries a new level. That covers one card type and one read-only label. The overview test makes a room with a lamp, then finds the empty page's statistics tip by hand, clicks it, and reads HomeAllCardFragment's list. So the tip-clicking steps sit inline in one test, and nothing covers the switch or the overview's counts by state.

I want a realistic setup: a room "Studio" with a Light, an Outlet and a ContactSensor, added through DeviceHandlers. Its panel should be made the way the app's room chooser makes it, not through a special fixture. That belongs in DashboardFromMain as roomPanel, which calls HomePanelRepository.createBoardFromRooms on an IO coroutine and waits for a non-loading reply. Next to it go a deviceCard lookup by tv_name and an openOverview helper that holds the tip-clicking steps the old test had inline. DashboardFromMain.open also has to wait until aqaraSpecFunctionMap is filled, probably because the cards are built from that spec and would otherwise come up empty. The test file then drops its SpecDeviceCard, shown and HomeAllCardFragment imports.

I read a card's state from iv_switch, but only when it is shown, and take its tag as a Boolean. A hidden switch or a missing tag gives null, not false, so "off" can't pass by accident. The push test waits for false first, then sends res_subscribe on path 2.132.32920.0 with value 1 and waits for true. I'm inferring that path is the lamp's on/off resource from the way it is used; the overview test writes the same path.

The switch test clicks the lamp's iv_switch, then checks the cloud's Output/OnOff trait through DeviceHandlers.traitValue. After that it waits for the card to read true back. For the Device tab, MainTabs needs a chooseHome split out of logInWithHome, because a second Main session has to make the test home current again. In tab_device I find rows in home_recycler by their text and read device_switch. The lamp should show checked. Clicking the plug there must set its trait, and after autoRefresh on the home page's refreshLayout the plug's card must show on. The comment says so: the card is not expected to update without a pull-down.

The overview test builds the room without a panel, so the empty page offers the link. It writes the lamp on and the sensor's 2.128.32901 to 0, which I read as offline. Then it maps HomeOverviewAdapter data by itemType to child names, leaving out type 8, which is probably the room listing rather than a state board. The expected result is 0 holding the sensor and 2 holding the lamp, and the plug, which is off, appears in neither. Comparing the whole map catches a device counted twice or in the wrong board.

Each new test ends by waiting with runUntil and then asserting the same condition, so a timeout shows a clear failure. The room-list test keeps its expected order of "Kitchen" then "Ceiling lamp" and only switches to openOverview. The class doc has to describe the room panel, the switch, the Device tab agreement and the overview counts.